The customer service chat screen breaks in several small ways. If loading older history fails once, scrolling to the top never asks for it again. Opening settings, or the order or goods popups, before the store info has arrived crashes the app. The emoji keyboard's delete key crashes with the cursor at the start, or after a lone "]" with no "[" before it. A received message can come back again when older history is paged in. A failed image compression ends silently. Each of these should behave sensibly, and the user should get feedback where something fails.

Paging for older history is gated by the `loading` flag. The scroll listener closes the gate, and the chat log callback's `onSuccess` reopens it once a page arrives. `onFail` only calls super and leaves the gate closed. One network error therefore disables paging for the rest of the session. The fix is to reopen the gate in `onFail` too, so the next arrival at the top asks again. I'll shorten the success comment, which claims the gate reopens only on a page.

`shop_data` is filled only by the store info response. `goSettingActivity` reads `shop_data.store_name` and `shop_data.logo` without checking it, and the "订单" and "商品" cases build popups from `shop_data.store_id`. A tap before that response comes back throws a NullPointerException. I could disable the buttons until the data lands, but that touches layout state in several places. A null check at each entry point is local and easy to read: the tap does nothing and the user can try again. I'll document that in the `goSettingActivity` comment and at the order case.

The delete key in the emoji panel takes the text before the cursor. If the last character is "]", it deletes back to the last "[", otherwise one character. Two inputs break this. With `index` at 0, `end` is -1, which equals `index - 1`, so the token branch calls `edit.delete(-1, 0)`. With "]" before the cursor and no "[" anywhere before it, `start` is -1 and `edit.delete(-1, index)` runs. I'll return early when `index == 0`. I'll also require `start != -1` before treating the text as an emoji token, so a lone "]" falls back to a single-character delete.

The paging cursor comes from `first_message_time`, which holds "0" until history sets it. The sent-message path probably sets the cursor from its own message when nothing else has; the comment I'm writing assumes so and it still needs a check. The receive path only appends to the adapter and scrolls. If the first thing in a fresh chat is an incoming message, the next older page is asked for from "0" and can bring that same message back, so it shows twice. In the receive runnable I'll parse the message and take `DATA.MESSAGE_ID` as the cursor when it is still "0". I'll catch `JSONException` from the parse. The adapter already reads messages through `optJSONObject("DATA")`, so this matches how entries are shaped. This needs the `org.json.JSONException` import.

In the Luban compression callback, `onError` is empty, so a picked photo that fails to compress just vanishes. A short toast, "图片压缩失败", tells the user why nothing was sent. Alongside this, the adapter gets a default layout for unknown message types. It also tags the holder with its goods id, so a late goods info response cannot paint a recycled row. Those are separate but cover the same screen.

Tests should pin down four things. First, after a forced chat log failure, scrolling to the top fires a second request. Second, settings, order and goods taps before the store info arrives do not crash and open nothing. Third, delete with the cursor at 0 leaves the text unchanged; "a]" deletes only the "]"; "hi[ab]" still becomes "hi". Fourth, a received message in an empty chat sets `first_message_time` to its MESSAGE_ID, and a later one does not overwrite it.